The tag panel view interface has misleading callbacks. `showLoadingTags` actually stops the loading indicator. `hideLoadingTags` shows an empty state. `selectTag` dismisses a dialog and toasts an error message. The callbacks should be named for what they do, so the presenter and the fragment stay understandable and are not misused.

Today `TagPanelView` declares `showLoadingTags`, `hideLoadingTags` and `selectTag(String tag)`. In `UScreeningFragment`, `showLoadingTags` calls `market.stopLoading()`, `hideLoadingTags` calls `market.showEmpty2()`, and `selectTag` dismisses the loading dialog and toasts its argument. `ProductScreenPresenter` and the two callbacks, `ProductTagsCallback` and `ProductResultCallback`, pass error messages through `selectTag`, and the presenter reports "no products" through `hideLoadingTags`. The names describe none of this. I'll rename them to `showFilterLoading`, `showNoFilterResult` and `showError(String msg)`. I'm renaming rather than changing behaviour, because I only want the code to read correctly.

The `showChildTags` parameter is called `groupPos`, but it is probably a group id, so I'll call it `groupId` in both the interface and the fragment. The method bodies stay the same. That includes `showFilterLoading` still calling `stopLoading`, which looks odd and still needs a look. The interface, the fragment, the presenter and both callbacks all have to change together, and any other implementers need a check. A test should confirm that an error response reaches `showError` with its message, and that empty data reaches `showNoFilterResult`.